In the live-matches loading code of Home_Auto, the Firebase reference to the liveMatches node is called news_list_live. This suggests a news list and misleads anyone reading or changing the code. The variable's name should say that it refers to live matches.

Inside the background block that loads live matches, a Firebase reference to the liveMatches path is stored in a local named news_list_live. Right after that, query1 is built from it with orderByChild("date"). The name looks carried over from news-loading code. Since this fragment probably also deals with news, the name invites confusion about which data the listener stored in listeners_live is watching. I want to rename the local to live_matches. I am not changing query1 or listeners_live, which are probably fields used elsewhere, for example in onDestroyView for removal.

This is a purely local rename. The variable is declared and used only within these few lines, so nothing else in the file should reference it, though I will check for any later use in the same block. The path, the ordering by date and the listener registration stay exactly the same, so behavior does not change. No test is needed beyond confirming that it compiles and live matches still load in date order.